When registration finishes successfully (flag 0), the login task can crash, or skip saving the user, if there is no LoginActivity open. This can happen when registration is reached some other way or after the login screen has gone. A successful registration should always save the user under "user_info" and close the screen. It should close the login screen only when one exists.

Right now the flag 0 branch of LoginTask calls LoginActivity.mActivity.finish() first. Only after that does it put the user into DownloadManager under "user_info" and finish this activity. mActivity is a static reference, and it is probably null whenever the login screen was never opened or has already gone. In that case the very first call throws, and the user is never stored. Sibling tasks show how this plays out. In RegisterActivity's BindMemberTask, the removed comment says a null reference sends control into the catch, which shows a bind-fail tip and skips saving.

I'll move the save to the front and guard the finish() with a null check. I'd rather not lean on a catch, because swallowing the exception would hide the real result. The same reorder belongs in BindLoginTask and BindMemberTask. A test should run flag 0 with mActivity set to null and check two things: "user_info" holds the model, and the activity finishes without throwing. A second test should confirm that a non-null mActivity still gets finished.